The uni-tab-bar component class and several page classes, including the guest index, family index and add, login, agreement, China code, "wode" and payment result pages, can't be referenced from the app's registration and routing code. No top-level component factory value exists for them. That makes the build or page/component lookup fail. Each one needs a registrable component definition so the app can create and mount it.

The component class for the tab bar, GenUniModulesUniTabBarComponentsUniTabBarUniTabBar, extends VueComponent. Its companion object holds the static option pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. The file ends with no top-level value wrapping this class in a CreateVueComponent. Code elsewhere that expects a "…Class" handle for the component therefore has nothing to point at. The same gap exists in each page file. My plan is to add, after each class, a top-level val that builds a CreateVueComponent from three things: the Java class, a lambda producing VueComponentOptions assembled from the companion fields, and an instance factory. Building the options lazily in a lambda avoids touching companion state at load time. I'm not reshaping the classes themselves.

The main edge case is the instance factory signature. Pages take (instance, renderer), and the family add page apparently needs a non-null renderer, so I coalesce with renderer ?: "" there. The tab bar component's constructor takes only the instance, so its factory ignores renderer. The type string must be "component" for the tab bar and "page" for pages. setup casts the generic VueComponent to the concrete class. Further files likely need the same treatment and still need a look. A check should confirm each factory instantiates the right class and that the options carry the companion's props and styles.